Some callers use older names for the compound tag's methods, such as getInteger, setTag, hasKey, getTagList and removeTag. CompoundTag offers only the newer names like getInt, put, contains, getList and remove, so those callers do not compile. CompoundTag should also answer to the older names, with the same behaviour as the newer ones.

CompoundTag already has the real operations: getInt, putInt, putShort, putBoolean, put, get, getCompound, getList, contains, hasTagOfType, remove and keySet. Call sites elsewhere use a mix of naming styles. SpecialRenderer, for example, calls compound.hasKey(key, 10) next to getCompound and remove. My choice is to give CompoundTag thin forwarding methods under the legacy names, rather than rewrite every caller. The forwarders hold no logic of their own, so they cannot drift from the real methods. Every call site stays as it is. The same is needed in ListTag, for appendTag, tagCount and getCompoundTagAt.

There is one edge case. hasKey takes two forms. The one-argument form maps to contains, and the form with a type maps to hasTagOfType, the same as hasKeyOfType. getKeySet returns a raw Set, matching what keySet presumably returns, and that still needs a check. A test should write values through each legacy setter. It should then read them back through both the legacy and the modern getters, and confirm the results match, including the type-aware hasKey.